The element screen's music toggle listener no longer matches the code around it. The BackgroundMusic helper now lives in a different package, and the element activity's sound button and click-sound helper go by new names. The listener should compile again and keep toggling music exactly as it does now.

Right now ElementMusicClickListener imports BackgroundMusic from the audio package. It animates and re-skins activity.soundButton, and it plays the click through activity.sound. The project is moving to new names: BackgroundMusic goes into a music package, ElementActivity's sound button becomes soundLogo, and the click helper becomes playSound. The quiz listener and the speak listener get the same treatment, so this is a rename pass across the listeners. It is not a behaviour change. I'll update the import and those four references and leave everything else alone. That includes the isPlaying check-and-flip order, the stopSound("backmusic.mp3") call and the two raw resource ids.

One could swap the numeric ids for R.drawable.musicon/musicof, as the new StoryActivity does. I'm not doing that here. I don't want a behaviour risk mixed into a rename, and it is probably better as its own follow-up. I still need to confirm that ElementActivity really exposes soundLogo and playSound, and that nothing else imports audio.BackgroundMusic. A test should check two things. Tapping the button while music is off sets isPlaying true and starts the music. Tapping it while music is on stops backmusic.mp3 and clears the flag.